The Christmas snow start logic in ChristmasPresenter still refers to stop-state flags by names that the snow layout and its flakes probably no longer use, so starting the snow effect is broken. It should work against the current flags while keeping the same restart behaviour.

When the layout is present and not mid-stop, the start path makes it visible and clears each flake's stop request, stop time and done state. It then posts a StopSnowRunnable for 3000 ms and, only if the animator is idle, attaches the listener, sets an infinite repeat count and starts it, marking the layout as not stopped. The logic is fine. The problem is the names: isStopping, isDone and isStopped on the layout and flakes probably no longer exist. I should still check the layout and flake classes to confirm the current names are stopping and stopped on the layout, and stopRequested, stopTime and stopped on each flake.

I only rename the references and change no behaviour. The skip-while-stopping guard and the once-only listener stay as they are. Layout.stopped and flake.stopped now share a name but mean different things, so I keep them straight. A test should start the snow after a finished stop and check that every flake's stopRequested, stopTime and stopped are cleared. It should also check that a start during a stop is ignored, and that repeated starts do not add the listener twice.